On the detail screens (my talk, notes, shopping items, to-do items, routine tasks, how-to features), the toolbar menu sometimes shows the wrong set of actions for whether the item is editable. It should always match the edit mode passed in when the screen opens, so users get the edit/delete actions only when editing is allowed.

Right now setEditMode(arg.isMyTalkItemEditable) is called, and then updateMenu() runs once at the end of setup. The comment assumes the flag is stored synchronously, so that onCreateMenu sees the new value when the menu is rebuilt. The updated comments on the other fragments describe the flag as posted, though. So it probably lands on the LiveData after this single updateMenu() call has already rebuilt the menu with the old value. If nothing later triggers a rebuild, the menu stays wrong.

My fix is to observe myTalkDetailsViewModel.isEditModeEnabled and call updateMenu() whenever it emits. The rebuild then follows the value itself instead of a guessed ordering. The other choice would be to make setEditMode synchronous, but the posting is probably there for a reason. Observing also covers later changes to the flag. The first emission may carry the stale value, and that is harmless, because the posted value triggers a second rebuild. The same pattern goes into the to-do, shopping, routine, how-to and notes fragments, and their comments get updated. A test should open the screen with the editable argument set and assert that the menu reflects it after the main looper idles.